Several list screens, including the calling sequence fragment, call RecyclerView, ItemTouchHelper and layout manager methods by unclear one-letter names (h, y, d, A1). They should use the library's real, readable methods so the code builds cleanly and stays maintainable.

In this fragment, the setup adds the divider through recyclerViewList.h(new LineDividerItemDecorator()), and onStartDrag calls itemTouchHelper.y(viewHolder). The intent is clear from context: h adds an item decoration and y starts a drag. But the names are unclear and probably do not match the public RecyclerView API, so the code is hard to read and likely fails to compile. I will use addItemDecoration and startDrag. Both keep the same arguments, call order and behaviour.

The same calls appear elsewhere, so I will fix them together. Other screens use d for attachToRecyclerView, including d(null) to detach, and A1 for setAutoMeasureEnabled with the same boolean. I will rename only and leave the logic alone. onStartDrag still assumes itemTouchHelper was created during setup. A build, plus a test that dragging reorders items and dividers still draw, should pin this down.